In validNumeric, every comma is stripped from the input before parsing, even when the active number format's grouping separator is not a comma. In locales that use a comma as the decimal separator, this corrupts values, so "3,5" is read as 35. Commas should be removed only when they really are the format's grouping separator.

Right now validNumeric trims the value. When mySNFormat is set, it walks a StringBuffer, deletes every ',' and upper-cases 'e' to 'E'. The idea is that commas are thousands separators, but that is only true for some locales. When the DecimalFormatSymbols grouping separator is something else, such as '.', a space or a non-breaking space, the comma is probably the decimal separator. Deleting it silently shifts the magnitude instead of letting the format parse it or reject it.

I'll ask mySNFormat for its grouping separator once, before the loop. Commas are deleted only when that separator is ','; otherwise the comma stays and the index moves past it. I'm not stripping whatever character the grouping separator happens to be, because that widens the change beyond fixing the wrong deletion. The exponent handling stays the same.

Tests should cover three inputs. "1,234" under a comma-grouping format must still parse as 1234. A comma-decimal locale must no longer turn "3,5" into 35. "1.5e3" must still have its exponent accepted.